The request chains in PunchProcessActivity, for loading punch processes and loading cards for a chosen date, use unreadable short method names like `.d`, `.a`, `.b` and references such as `f.i.h.e()`, `f.a.b.a_2.a()` and `com.trello.rxlifecycle.a_2.DESTROY`. This code is hard to read and maintain. Several other activities have the same problem. Please rewrite these chains with the normal RxJava and RxLifecycle names. Behaviour must stay the same: work runs off the main thread, callbacks arrive on the main thread, and nothing is delivered after the activity is destroyed.

Both request chains in this activity have the same four-step shape. `loadPunchProcesses` calls `getPunchProcesses`, and the date handler calls `getCards(targetTime, 20, -1, activityId)`. From the order of the steps and their arguments, I read them as subscribe-on-a-background-scheduler, observe-on-the-main-thread, bind-until-DESTROY, then subscribe with a success action and an error action. The unclear names are the only thing wrong here. That reading matches the other activities I'm fixing, where the same shape appears next to readable `bindUntilEvent(ActivityEvent.DESTROY)` calls.

I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`, and import `ActivityEvent`, `AndroidSchedulers` and `Schedulers`. I'm using `compose` rather than keeping a lift-style call because `bindUntilEvent` returns a transformer. The existing action classes (`PunchProcessesLoadAction`, `PunchProcessErrorAction`, `PunchProcessCardsAction`, `PunchProcessCardsErrorAction`) stay as they are. I still need to check that they fit the two-argument `subscribe` overload, and that `BaseActivity` exposes `bindUntilEvent`.

`showLoading()` runs before the request and stays unchanged. The card request's arguments also stay unchanged. A test should check that the results reach the actions on the main thread, and that nothing is delivered after DESTROY.